Clean up dead code in VipExpandDialog2. When a caller number is saved, a flag is set and then immediately tested to decide whether to refresh the suggestion adapter, which always happens. The handler also fetches a dialog reference it never uses, under a suppression annotation. Behaviour must stay identical, and the code should read plainly.

In the caller-saving path, `add` starts at 0, is set to 1 right after `editor.apply()`, and is then checked with `if (add == 1)` before calling `refreshCallerAdapter()`. Nothing between the assignment and the check can change it, so the branch always runs and the variable carries no meaning. I drop `add`, keep `size` as the only local in that declaration, and call `refreshCallerAdapter()` directly after `apply()`, keeping the comment about the fresh adapter. The order stays the same: write SIZE and the entries, apply, then refresh.

In the handler, `VipExpandDialog2 dialog = mDialogRef.get()` is marked `@SuppressWarnings("unused")`. I remove the line and the annotation. The null check on `mDialogRef` and its referent stays in front of the switch, so the early return is unchanged. If a later case needs the dialog, it can fetch it then. Nothing else depends on these locals. A test only needs to confirm that saving a caller still persists SIZE and the entries and still refreshes the suggestions.